When a post is opened from the notification bell, its full-screen view should behave as it does when opened from the feed: it lists the existing comments and accepts a new one. Today the notification-list test stops at the post's text, so nothing checks that commenting works on this path. A member who follows a notification should be able to read and join the discussion.

The test in NotificationListActivityTest taps a notification, runs the result for up to 2000 ms, and checks that a FullScreenNewsFeedActivity opened showing "Registration for the Annual Conference is open." It ends there, so the comment area on that screen is never touched for posts reached from the bell. That path probably builds the activity from different extras than the feed does, so the feed tests don't vouch for it. The app code behind this path still needs a look to confirm it supports both loading and sending comments.

I'll extend the same test rather than write a new one, since the opened post is already at hand. It types "Booked my ticket." into edit_text_write_comment, clicks image_view_send_message_button, and runs the activity again. Then it reads recycler_view_comments. Instead of duplicating a text collector, I'll reuse the one in NewsfeedFragmentTest. The assertion should cover both the new comment and the existing "See you there!" from the server fixture. That way it pins down two things: earlier comments still load, and the new one is posted and appears alongside them rather than replacing the list.